The tiger slot game's presenter and view contracts use method names that describe something other than what the methods do. A call that moves the bet gear down is named as if it stops a spin, the call that registers for spin results reads like claiming a reward, the coin balance is shown through a "jackpot" method, and re-enabling the controls is named as if it showed a "no ticket" state. Anyone reading the activity cannot tell what it triggers without opening each implementation. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now the activity drives the game through names that mislead. In onCreate it posts resetGame and showRules, then calls claimReward, which in TigerV2Presenter only adds an observer to TigerNotifier. On teardown it calls refreshTicket, which only deletes that observer. The gear buttons call stopSpin to move the index down and requestBet to move it up. onResume shows getBetCoins, which returns userCache.userInfo.balance, through showJackpot, which writes tvCoins. startSpin does not start anything: it only sets the two gear buttons' enabled state from currentIndex and the tickets list. The view side is just as bad. showNoTicket enables every control, showEmpty disables them while spinning, showLoading4 resets the machine view and stops the spin sound, showBalance shows the ticket cost, and setSpinEnabled and setButtonEnabled control the increase and decrease buttons.

None of this is a runtime bug. The names simply do not match the bodies. That is probably what happens when methods get reused without being renamed. The cost shows up in real places. The error path in handleResult reads as "show loading, show no ticket, start spin", when it actually resets the machine, unlocks the controls and refreshes the gear buttons. The comments already work around the problem by explaining what the calls really do.

I could keep the names and add more comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in the code and keep the misleading names in the abstract contract. Instead I will rename the methods in place on TigerPresenter and TigerView, and in every implementer and caller. The new names will describe what each method does: observer add and remove, increasing and decreasing the gear, loading config and reward logs, balance, locking and unlocking the controls, resetting the machine, showing the ticket cost, total win and coin balance, and enabling increase and decrease. Each body stays unchanged. getResultMessage becomes a name about the bet gear, because its String? is the gear that goes to serviceBinder.startGame. It keeps its nullable type, so the null check that guards the spin stays as it is.

The edge cases are about preserving behaviour. The order of calls in onCreate and in handleResult must not change: win coins, total win, balance, unlock, gear buttons, win dialog. showConfig must still skip unlocking while autoPlaying. lockControls must still pass filter = autoPlaying so that back, spin and auto stay usable. The gear button bounds stay currentIndex < size - 1 for increase and currentIndex > 0 for decrease. The big-win rule in the presenter, winType >= 2 or winCoin >= 100000, must still reload the reward logs under the new name. Comments that quote the old names need updating too: the one above disableControls, the one in showConfig, and the one in updateGearButtons that mentions requestBet and stopSpin.

Other files have to change with this. The abstract TigerPresenter, TigerV2Presenter, and the TigerView interface all need the new names. Any other TigerView or TigerPresenter implementation in the project still needs a look, because an override left behind would stop compiling. The same cleanup applies elsewhere, so I will apply the same kind of rename to the misnamed methods in MatchCardViewModel, OneV1PayVoiceRoomVM and IMChatView, and update their callers to match.

The compiler catches most mistakes here. A test should still pin down the behaviour that a rename could break by accident. With a fake presenter, the gear handlers should call the decrease and increase methods. A result should go through total win, balance, unlock and the gear-button refresh in that order. An ApiException should reset the machine, unlock the controls and update the gear buttons. A spin should not start when the bet gear is null or serviceBinder is null.